The style-11 book store card is out of step with the book store style model and the shared base fragment it relies on. Both now use new names for the row-position styling entry point and for the fallback cover image, the flag/mark image and the recommendation text. As a result the card probably no longer builds, or shows the wrong data. It should bind the same things it did before under the current names, so it compiles and renders like the sibling style cards.

In `bindData`, the card currently casts the data to `BookMeta.MBookStoreStyle` and calls `applyItemStyle(position, bsStyle.itemStyle)`. When `coverUrl` is empty it loads the cover from `thumbUrl`. It shows `flagIv` from `flagUrl`, tagging it with 320 under `tag_nine`, and fills `recommendTv` from `recommendWord`. The sibling style fragments (10, 12, 13, 16) are moving to `bindPosition(position, bsStyle.positionType)` and to the fields `mark` and `remark`. Fragment 12 also falls back to `bigCoverUrl`. So the model and the base class have most likely been renamed underneath this card.

I'll do a straight rename. The position call becomes `bindPosition` with `positionType`. The cover fallback becomes `bigCoverUrl`, matching fragment 12 and not fragment 10, which falls back to `coverUrl` itself. `flagUrl` becomes `mark` and `recommendWord` becomes `remark`. I won't restructure anything. The visibility rules stay as they are: the flag and the recommendation text go INVISIBLE, not GONE, when empty, which keeps their layout space reserved. The rating and title handling don't change.

It still needs a check that every other reader of the old field names and of `applyItemStyle` has been moved across, including fragments not yet touched and the parsing code that fills `MBookStoreStyle`. Worth pinning down in a test: binding with an empty `coverUrl` loads `bigCoverUrl`. An empty `mark` hides the flag while a non-empty one loads it. An empty `remark` leaves `recommendTv` invisible, and a non-empty one shows it with that text.